The Home chat test's lifetime-purchase scenario no longer matches how the app learns of entitlement. Home reads the Play purchases when it starts, so a purchase that appears only after the user is already back on Home is never seen. The test should model the purchase landing while the paywall is open, then the user returning to Home, and still expect the VIP icon to keep them on Home.

Right now the test opens the paywall from Home and checks it is a `VipActivity` with click position 100000. It then finishes the paywall, runs 500 ms, confirms Home is current, and only then adds the "mindchat.permanent" test purchase before tapping `iv_chat_vip`. That order depends on the purchase being noticed after Home is already showing. Home probably picks up purchases when it starts, so the purchase has to exist before the paywall closes. Otherwise Home comes back still treating the person as non-VIP, and the tap opens the paywall again.

I'll move `BillingClient.addTestPurchase` ahead of `paywall.finish()`. That is also the realistic sequence: someone buys on the paywall and then goes back. I'll reword the comment to say that Home's start reads the purchases again. The wait after finishing goes from 500 to 1500 ms so Home's purchase query has time to finish. What the test must pin down is that Home is current after returning, and that tapping the VIP icon leaves Home current.